Every UI cache that talks to a Storage Center obtains it by calling getApiObject() on the service's wrapper and then casting the result to StorageCenter. The disk, mapping, replication, volume, server and general UI caches all repeat this cast dozens of times. It adds noise and hides a type assumption that the compiler could check instead. The Storage Center handle should come back already typed, so callers can assign it directly without a cast. Behaviour must stay the same: the same refresh timing, availability checks, fetched lists and error dialogs.

In ScDiskUiCache, each cached list follows the same pattern. It compares the stored timestamp plus 30000 ms against the current time and checks scService.isScAvailable(). Only if both pass does it assign scService.getSc().getApiObject() to a local StorageCenter through an explicit cast, and then it fetches inside a try block. The pattern covers disk folders, folder classes and tiers, disk classes, portable volumes and their replays, disks and nodes, storage types with their tiers and classes, enclosures with every sensor and module kind, drawers, and external devices and imports. ScMappingUiCache, ScReplicationUiCache, ScVolumeUiCache, ScServerUiCache and ScUiCache use the same cast. The mapping cache also casts inline to read getScSerialNumber() for CmlUiUtil.showExceptionDialog.

The cast is needed only because getApiObject() is declared with a wider return type than the object it really holds. A comment near the top of ScDiskUiCache states this directly: the cast assumes the service's object wraps a StorageCenter. That assumption belongs in the type of the wrapper, where the compiler can enforce it once, and not in dozens of call sites. So the real fix is probably to make the wrapper returned by getSc() carry the Storage Center type, so that getApiObject() returns StorageCenter. I still need to confirm in the service class how getSc() is declared and whether other wrapper users expect a different type.

I could hide the cast inside a private helper in each cache, for example a method that returns the StorageCenter. That would shorten the lines, but it keeps an unchecked downcast in every cache class and leaves the assumption invisible to the compiler. Typing the accessor removes the casts entirely. The call sites then become plain assignments, and the inline cast in the mapping cache's error path becomes a direct call to getScSerialNumber().

At runtime, the cast was a check: a wrong object would fail with a ClassCastException at the assignment. With a typed accessor, a wrong object would be rejected at compile time. If some path still stores an untyped value, through a raw type or an unchecked conversion, the failure would probably surface at the same call site through a compiler-inserted cast, so behaviour in that case is essentially unchanged. The null guards in the mapping cache, scService != null and getSc() != null, stay as they are. The availability checks and the 30-second windows also stay untouched, so the fetch frequency does not change. The comment in ScDiskUiCache that talks about the cast will no longer describe a cast, and it is worth rewording later.

Besides the six cache classes, the wrapper's declaration and the place that builds it inside the service have to change. Those files are probably the other changed files in this set. I should also search the rest of the project for any remaining casts on getApiObject(). Once the return type is StorageCenter, any such cast is redundant and can go. A call site that expects a different type would stop compiling, which is the early warning I want.

Since this is a typing refactor, the main check is that the project compiles with no new unchecked warnings around getSc(). Existing cache behaviour should be pinned down by tests that use a mocked service. The tests should confirm three things: a fetch happens only when the timestamp plus 30000 ms is less than the current time and the Storage Center is available; the previous contents are returned otherwise; and the mapping cache's exception dialog still receives the serial number from the same Storage Center object.